The logging helper in the oaid2 package has an unclear name, Logger2. It should carry a plain name, and every caller, including the DID service connection's bind and unbind error paths, should use that name. The code then reads consistently and still compiles.

Right now DidServiceConnection reports failures through Logger2.error. That happens when bindService throws while binding the DID service, and when unbindService throws. The "2" suffix on the class name is unclear and tells a reader nothing. I am renaming the class itself to Logger. Adding a second wrapper would leave two names for one thing. Its TAG and enabled fields do not change. Because of the rename, every reference has to move in the same step or the package stops compiling. That means VendorManager, CommonIdReader, OpenIdClient and this connection class all change together.

The behaviour stays the same. The message strings are unchanged, and bound is still set to false after a bind failure, with the callback still checked afterward. One thing still needs a look: whether another Logger class, such as one from a different package, is imported in any of these files, because that would clash with the new name. A test only needs to show that the package builds and that a failed bind still logs and reports failure.